The gradient-label / action-bar content in ActionBarContent draws its label through an opaque positional call, r0_2.b. That call takes about twenty raw arguments, default bitmasks and the composer, which makes the text rendering hard to read and easy to get wrong. The label should go through the ordinary Material 3 Text composable with named arguments. The on-screen result must stay the same: the same text and the same computed style.

Right now the label is emitted by calling r0_2.b with the string, a long run of null and 0L placeholders, a TextStyle built by TextStyle.a from textStyle with textColor set to Color.i, then p1 and the trailing mask integers 0, 0 and 65534. All of those placeholders are default values that the mask encodes. So the only real inputs are the text and the style. I can express that as Text(text = text as String, style = ...) and keep the TextStyle.a call and its own 16775167 mask exactly as they are. That way the colour and style merge don't change. Since this class works on a raw Composer inside an invoke lambda, not in a @Composable function, I go through the project's p1.compose { } bridge, which the other screens use for the same conversion. I don't hand-write a new restartable group. The call still sits between the node's Updater setup and p1.endNode(), so it stays a child of the same layout node.

The r0_2 import goes, and Text and app.compose.compose come in. Named Text probably exposes parameter types that upset the compiler when used from this file, so I add EXPOSED_PARAMETER_TYPE to the file-level Suppress, the same as the sibling files. A test should pin down that the action bar label still renders the given string with textColor, and that the composition still balances its groups, so endNode doesn't fail.